Request classes and click handlers across the app pass bare numbers where Android and Volley define named values, such as 1 for the HTTP method, 0 for the preferences mode and 268435456 for intent flags. Readers have to look these up. Replace them with the named values, with no change in behaviour.

ManualDepositRequest calls the StringRequest constructor with 1 as its first argument, which is Volley's value for POST. In getParams it opens the "cuevasoft" preferences with mode 0, which is the private mode. A comment has to explain the 1, which shows the literal is not self-explanatory. Using Request.Method.POST and Context.MODE_PRIVATE produces the same values, so nothing at runtime changes. The 1-explaining comment can then go, and the preferences comment can say "private mode" instead of "mode 0". Both imports have to be added.

The same literals appear in the sibling request classes, such as LedgerRequest, DepositHistoryRequest, EarnSessionRequest, DepositRequest and DelhiMarketsRequest. They also appear in the listeners that use 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and a raw night-mode value for AppCompatDelegate. I change them all together so the codebase stays consistent. Other files probably hold more such literals and still need a look. A test should check that the request method is POST and that getParams still returns the same keys, including a null session when none is stored.